When an STL is opened from outside the app while the file list is browsing a different folder, such as a subfolder, the list does not open where the file was copied. The imported file should show up there, already selected. Opening it from the menu should load the model.

When an external file is viewed, AppFileManager copies it into the app folder. It marks it with setSelectedFile and sorts by time, but it never changes ATAppDataManager's current folder. If the user has gone into a subfolder, FileListPanelActivity reopens in that folder. The copied file is then missing from the rows, and the selection points at something the list does not show. I am setting the current folder to the parent of the copied file right after selecting it. Then the list opens where the file lives. I am not changing the list activity to look for the selection, because that would spread import knowledge into the UI.

The existing test starts at the root, so it does not cover this case. I am making it create a "sub" directory and click into it before sending the view intent. It still has to see "in.stl" in the rows and as the first selected file. I am also taking it one step further. It clicks the open menu item and advances to the next activity. Then it polls ATSceneGraph until the triangle count is nonzero, up to 100 times with a 50 ms sleep each time, and asserts exactly one triangle. That checks that the selected file really loads.